Several printing helpers use variable and parameter names that misdescribe what they hold, and this makes the receipt code easy to misread. The clearest case is the NXTC car-in receipt. The parameter called `printStreamNumber` actually carries the payment URL that is encoded into the QR code. The one called `printCarNumber` carries the tips footer text. Elsewhere, image bytes are named after QR codes, charge-rule text is named `tdQrCode`, and a few names are unclear. I want names that match the content, with no change to what any receipt prints, so the next person editing these layouts is not misled.

`Fx60PrintUtil.printNxtcCarIn` takes `printCarNumber` and `printStreamNumber`, but neither name fits what arrives. `NxtcPrintTextContent` passes `nanxunPayQrcode` as the third argument. That value is built from `tsyj` with its tabs stripped, a newline after it, and then a dashed rule. In other words it is footer text, not a QR code. It lands in `tdTextCarNumber.addText`. The fourth argument is `nanxunPayUrl`, and it goes into `tdBarCode.setText` with level 49, which is the QR type. So the "stream number" parameter holds a URL and the "car number" parameter holds tips text. On the caller side, the variable named like a QR code holds no QR data at all. I want to rename the parameters to `footerText` and `payUrl`, and the caller's local to `tsyjFooter`, in both places where `NxtcPrintTextContent` builds it.

The same file has more of this. In the car photo block, `landCarImage` and `portCarImage` are converted through `PicFromPrintUtils.drawPxPoint` into `qrCodeByte` and `qrCodeByte1`, even though they are photos. I'll call them `landImageBytes` and `portImageBytes`. The charge-rule `TextData` is called `tdQrCode` even though it prints `chargeRule`, and the real QR code is handled separately further down. I'll rename it to `tdChargeRule` and update the `addText` call that consumes it. I'm leaving `tdTextCarNumber` as it is for now to keep the scope narrow, but it now prints `footerText`, so it probably deserves its own look. The method's header comment still mentions a plate number, and that should be checked too.

The other files have the same kind of problem. In `XxtxPrintTextContent`, both `printCarInContent` overloads name their QR argument `twoDimensionCodeUrl`. That string goes through `BitmapUtil.stringtoBitmap` and is then scaled to 240 by 240, so `qrCodeBase64` describes it better. The same string is forwarded to the service as `cnzfQrCode`. `PrinterInstance` and `PrinterListener` read like types, so they become `printer` and `printerListener`. In `BerthManageFragment`, the case -35 event payload is called `headListPhoto`, but the code only searches it for berth numbers, so `messageContent` fits. In `XtTcPrintTextContent`, `kdexkhStr` is unclear, and it is the receipt title sent as "printMessage", so it becomes `title`.

I'm keeping this to renames only, and I'm deliberately not reordering parameters or retyping anything. Java binds arguments by position, so renaming parameters cannot change what any caller passes or what gets printed. Swapping the order to something that "reads better" would silently break every call site of `printNxtcCarIn` and `printCarInContent` that I don't update. Intent extra keys such as "cnzfQrCode" and "nanxunPayUrl" stay the same, because the print service reads them by string.

There are a few edge cases to keep in mind. When `tsyj` is null, the footer is just the dashed rule, and that must stay true. The `AppConfig.isPrintHappenException` path in `NxtcPrintTextContent` must still hand `nanxunPayUrl` to the service unchanged. Inside the `printCarInContent` bodies every reference has to move to the new names, including the ones in the catch fallback. Otherwise the code won't compile, which is at least a loud failure. I still need to search the project for other callers of these methods, though positional binding means they need no edits.

A test should pin down that the output is the same as before. For `printNxtcCarIn`, the QR block should encode the payment URL and the text after the plate section should be the tsyj footer with its dashes. The landscape and portrait photos should still go through `addBmp` in the same order, followed by `printStart`. For the fallback service intents, the extras should carry the same keys and values.